Two startup checks on the splash screen misbehave. The screen ratio type comes out as "1" on a phone held upright, so tall screens never get their own type. The one-time step keyed to `last_app_version` 360 never runs for users whose stored version is not yet 360. Both should work as intended.

`getScreenRatioType` divides width by height. In portrait, width is the short side, so a 1080×2340 screen gives about 0.46. That passes `ratio <= 1.78` and returns "1", while the same device in landscape gets "3". The thresholds clearly expect a ratio of at least 1, so I'll divide the larger dimension by the smaller with `Math.max` and `Math.min`. Swapping the operands would only move the bug to landscape. With 0×0 the result is still NaN and falls through as before. If only one side is 0, the result is Infinity, and I still need to check which bucket that lands in. A test should pin down that 1080×2340 and 2340×1080 both give "3".

The version block returns when `appVersion != 360` and then writes 360. So it only proceeds when the stored value is already 360, which defeats the purpose of a one-time marker. Flipping the check to `== 360` makes the block run once for a missing value (-1) or an older version, then stamp 360 so later launches skip it. The early return for a null model stays. Tests should cover -1, an older version, and 360, and should confirm the block does not run a second time.